The channel edge router no longer fits the layout framework it sits in. It still exposes the old route entry point instead of layout, and it calls the old key, provider, cached-state and elbow-router APIs. As a result it cannot run as a chain link, and PATH_AS_NEEDED cannot reroute only the non-orthogonal edges. It should run through layout like the other stages. In PATH_AS_NEEDED mode it should leave orthogonal routes untouched and reroute the rest orthogonally. It should clean up its temporary affected-edges provider afterwards. A node without a usable width or height should be rejected up front instead of being routed around.

Today ChannelEdgeRouter and its inner orthogonal layouter override route, while the chain they belong to calls layout, so the router is effectively bypassed. The rest of the class uses calls that the graph and layout packages have moved away from. The size-checked marker is an AttributeKey registered through Readers.constant. The cached state is refreshed with update. The elbow router is driven through prepare and restore. The second stage is an OrthogonalSegmentDistributionStage. The inner layouter calls setRoutingScope, forces the "AllowRigModification" option off and turns node resizing off before handing over to the superclass. The elbow router itself is being rebuilt on ConnectorRouter2. It now takes its settings from a ChannelEdgeRouter through getRoutingPolicy and getFirstRouter, and it has the initialize/route/dispose lifecycle, so this class has to follow.

I do the move in one step. The marker becomes a plain Key, set with Accessors.constant. Refreshes go through CachedState.check. The elbow router's entry becomes route and its cleanup becomes dispose. The second router becomes a RenderNode. Every route override and call becomes layout, including the EdgeRoutingStage wrapper and both routers. The surrounding logic should stay as it is. The outer call still adds the size-checked provider only when none is present, and only that call removes it, so nested calls skip prepareRouting. A null result from the elbow router still leaves the caller's affected-edges provider in place. A non-null result is swapped in and taken out again before dispose. A graph with no edges runs no router, but its marker is still removed.

In the inner layouter I use setScope in place of setRoutingScope and drop the rig-modification option and the resizing switch. The orthogonal router neither changes the rig nor resizes nodes, so switching those off on every call does nothing. I leave a short comment saying so, so that nobody adds the switches back. I could keep the calls as harmless, but the new superclass probably no longer takes them. That still needs a check before I delete them.

prepareRouting currently calls Labels.reset. I replace that with a walk over graph.nodeCursor that throws IllegalArgumentException naming the node when its width or height fails a ">= 0" test. I write the test as a negated ">= 0" on purpose so that NaN is rejected as well as negative values. Zero is still accepted. The routes are laid around node boxes, so a missing size should fail loudly, not produce a strange path. Whether anything downstream relied on the label reset still needs a look. prepareRouting stays overridable and still runs at most once per outer call.

Callers that invoked route on this class or on the inner layouter now have to call layout. They probably live in the other changed files. ElbowRouter's constructor parameter also narrows to ChannelEdgeRouter, which matches passing this.

A test should pin down the PATH_AS_NEEDED case. On a small graph of sized nodes, an edge whose route is already orthogonal must come back point for point unchanged. A slanted edge must come back with more than two points, and every segment must be horizontal or vertical within a small tolerance. After layout the affected-edges provider must be gone from the graph. A second check should confirm that setting a routing policy other than ALWAYS or PATH_AS_NEEDED is rejected with IllegalArgumentException.